Querying logical warehouses with their addresses fails with an exception when one warehouse has more than one address record. The query should still return results in that case, attaching a single address to each warehouse, instead of breaking the whole request over duplicate data.

Right now the service loads every CsWarehouseAddressEo matching the query and builds a map keyed by getWarehouseId using Collectors.toMap with no merge function. Collectors.toMap throws an IllegalStateException when it meets a duplicate key. So as soon as two address rows share a warehouse id, the whole lookup fails, even though the loop over dtoList only ever reads one address per warehouse through addressEoMap.get.

The smallest fix is to give toMap a merge function that keeps the first entry it meets. I could group into lists with groupingBy instead, but the response carries one CsWarehouseAddressRespDto per warehouse, so lists would only add unwrapping. "First" here means whatever order csWarehouseAddressDas.select returns, which is probably not guaranteed. If one address should win, such as the default or latest one, that needs a separate look. A test should feed two addresses with the same warehouseId, check that no exception is thrown, and check that one address is mapped onto that warehouse.